The app-bar and bars content lambdas still use opaque types and helpers like I.o_2, Q.a_2 and I.x_2.H for the composer, the content lambda and the changed-flag update. That makes the recomposition logic hard to read and review. They should use the meaningful runtime names, with the behaviour left exactly as it is.

BarsStateContent keeps its content as a Q.a_2 and casts the incoming composer to I.o_2. In invoke it forces bit 1 into the captured changedFlags, passes them through I.x_2.H, and then reads the stored content. Those names say nothing about their role. From how they are used, they are the composable lambda, the Composer and the changed-flags updater. Sibling classes such as SwitchContent, TextLambda, LayoutWrapper and AppBarContentLambda are moving to lambdas.ComposableLambda, runtime.Composer and runtime.CompositionKt.updateChangedFlags. This class should match them. Otherwise its constructor would take a different type from the caller that builds it, which is probably one of the other changed files.

This is a rename, not a logic change. The `changedFlags | 1` forcing must stay exactly as it is, and the field, the constructor parameter and the local have to switch types together. The rest of invoke, below what I'm touching, may still use the old names and needs a look. A test should check that a restarted BarsStateContent still recomposes forcibly with the same flags and content.